In EfunWindowView, some local names say nothing about what they hold. The intent that opens PageContainer is called "it", and the five-second task that removes the overlay view is called "updateThread", as if it were a thread. These names mislead readers and should say what the objects are. Behaviour must stay the same.

In createView, the click handler removes the overlay when wm and roleView are set, then nulls them. It then builds an Intent named "it" to start PageContainer. Separately, a Handler posts a Runnable named updateThread with a 5000 ms delay. That Runnable removes the view unless the click handler or onDestroy has already removed it and nulled both fields. "updateThread" is wrong twice over: nothing is updated and no thread is involved. So I'm renaming it to removeOverlay and the intent to intent. The same kind of naming cleanup is going on elsewhere, for example dimissDialog becoming dismissDialog and isInMuliMode becoming inMultiMode.

This is a rename only, so the control flow, the null check and the 5000 ms delay all stay as they are. Both names are local, and the renamed Runnable is used in just one other place, the postDelayed call, which must change with it. Tests should check that the overlay still goes away after five seconds and that a click followed by the timeout does not remove the view a second time.